The callback in ShareRecordDialog that turns found media into a download record has parameter names that contradict what they hold. "title" carries the size, "icon" the type, "tags" the link, and "url" the name. A comment has to explain the mapping by position. The field and constructor arguments are named the same misleading way. The goal is names that say what each value is, so the code reads correctly without that warning. Nothing should change in what gets recorded.

Today onMediaFound takes seven arguments named title, icon, tags, url, share, raw and type. It builds a DownloadItem by passing them to setSizeFromString, setType, setLink, setName (also setDescription), setSummary, setHidden and setTag, in that order. It stamps the current date and status 0, then posts the item to the download model of recordStore.host on the main thread. The names mean nothing at the call sites. The comment above the method exists only to warn about this. onCheckFinished's "exists" and the constructor's appId/name/url names look equally arbitrary.

I'm renaming in place rather than reordering arguments or adding a wrapper type. Java binds by position, so renaming the overriding method's parameters to size, type, link, name, page, hidden and website changes no behaviour. Callers keep working, and no implementation of MediaCheckThread breaks. The field becomes client, since it is a BrowserWebViewClient and is only used for its host. The constructor arguments become url, page and title. That order needs a check against MediaCheckThread's own constructor so I don't invent a meaning it doesn't have. The stale comment shrinks to the one non-obvious fact left: the name doubles as the description. SubmitClickListener gets the same treatment (form becomes fragment, field becomes text) in the same pass.

Anything reading the public field recordStore, or ShareRecordDialog's public field by name, still needs a look and an update. A test should call onMediaFound with distinct values and confirm each lands in the same DownloadItem property as before, with name equal to description and status 0.